The regional download orchestrator is a public object, so its internal machinery is part of the library's public API. The client code built around it is also being reorganized, and the orchestrator no longer lines up with the code it works with. The network monitor, the region download engine and the progress model now use different parameter names than the ones the orchestrator passes. The orchestrator should be visible only inside the module and fully in step with those collaborators. Module code must be able to reach its task state, and published progress must still carry each task's last error.

The orchestrator is a plain public `object` that holds every regional download task. Records and running jobs live in private `ConcurrentHashMap`s keyed by a private `TaskKey` of data source and region id. It publishes a flow that mirrors only `activeDataSourceId`. It wires a `DownloadNetworkMonitor` with `onBack`/`onLost` callbacks and drives `RegionDownloadEngine.execute` with named arguments such as `appContext`, `apiClient`, `tarIndexStart`, `persistCheckpoint` and `isPaused`. It builds each `DownloadProgress` with `errorMessage`, set to `rec.lastError` or, in one path, `error`. Those names no longer match their collaborators. The monitor now uses `onOnline`/`onOffline`. The engine takes `context`, `api`, `startTarIndex`, `baseAggregateBytes`, `onCheckpoint` and `shouldPause`. The progress field is `lastError`. I'm renaming the arguments at each call site and leaving what is passed unchanged. The error still comes from `rec.lastError`, or from `error` in the throttled publish path.

The bigger need is visibility. The client is moving work into module-level helpers: a progress-mapping flow over `session.downloadTasks`, and an enqueue step that replaces `session.startDownload`. Those helpers need `records`, `runningJobs`, `TaskKey`, `appContext`, `activeDataSourceId` and `persistForSource`. One option is to add a handful of public accessor methods to the orchestrator. That would widen the public surface, which is the opposite of what I want. Instead I'll mark the object itself `internal` and raise those members to `internal`. Nothing outside the module can see any of it then. The pause flags and publish-throttle maps stay private because nothing outside needs them. The callbacks `foregroundHook`, `ambientDownloadGate`, `onOfflineInstallChanged` and `onConnectivityChanged` are plain vars already, so the client sets them as properties rather than through setter functions.

The stop path changes too. When the foreground service hasn't been established yet, the orchestrator currently launches `hook.stopServiceWhenIdle(appContext)` and leaves the waiting to the hook. I'll launch `maybeStopService(hook)` on the orchestrator's own scope instead, which polls for the foreground state. I'll update the comment to say so. The branch where `isForegroundEstablished()` is already true still calls `stopForegroundService` directly.

Exposing the maps internally has a cost. Module code can now mutate `records` without republishing `_tasks` or writing to disk. `persistForSource` rewrites the whole list for one data source on every save, so a caller that edits a record and forgets to persist leaves disk and memory out of step. Writing `activeDataSourceId` directly would also bypass whatever republishing the setter does. Callers that switch source should go through `setActiveDataSource`, as the tile-server change path will do. I'll keep that in mind when reviewing the new helpers. `TaskKey` remains a data class, so equality by data source plus region keeps region ids from colliding across sources.

Other code has to follow. The client constructs with `appContext` instead of `applicationContext`, and the ambient ensure coordinator's parameters become `dataSourceId` and `onImportComplete`. The tile-server change path also needs to point the orchestrator at the new data source before syncing tile paths. Otherwise the published progress keeps mirroring the old source. I still need to check every remaining caller of the old setter functions and of `errorMessage` on `DownloadProgress`.

Tests should pin down the following. A task's `lastError` survives into the published `DownloadProgress` from both the restore path and the throttled progress path. Going offline pauses all tasks and reports `false` to the connectivity callback, and coming back resumes the network-paused tasks and reports `true`. `shouldPause` returns true when a pause is requested or when there is no internet. When the foreground is not established, the service is stopped by the polling coroutine rather than immediately. Switching the active data source changes which tasks the flow publishes.